The dependency-injection factories in the di2 package implement an opaque interface, d_2, and null-check each provided value through an equally opaque h_2.e. Nobody can tell what these do. They should use the standard Dagger runtime types so the injection code is readable and maintainable.

Today ProvideCacheStoreFactory implements d_2<BingNewsApi>, and its static provideCacheStore passes module.provideBingNewsService() through h_2.e before returning it. The names under e.b don't say what they are. From how the factories use them, d_2 is probably Dagger's Factory interface and h_2.e is probably its null check for values returned by @Provides methods. The same pattern runs through every factory in this package, including Gson, Context and the Marketstack services. So I swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I don't write a local wrapper with a friendlier name, because that would just add another layer of indirection.

Behaviour should stay the same: a null from the module should still throw rather than be returned. That only holds if h_2.e really matched checkNotNullFromProvides, and I need to confirm that. The constructors and the other methods in each factory stay as they are. Files I'm not touching here may still reference e.b, so I have to sweep the project for leftover uses. A test should confirm that each factory returns the module's instance and rejects a null.